The chart point-data code refers to its cell value type by a short, meaningless name, `ar`, in field types, method signatures, casts and constructor calls. Its element arrays are also built from class-name strings under `com.f1j.util`, while the imported types live in `com.quavivan.util`. Those strings probably fail to resolve, so building a point set or growing a row can fail at run time. I want the cell type to have a descriptive name everywhere the chart data code uses it, and every reflective lookup to name the classes that are actually imported. Point-set behaviour must not change otherwise.

Today `DataPointSet` holds three single-cell fields (`summaryValue`, `mainValue`, `defaultValue`) of type `ar`. Its getters and setters (`getCell`, `getSlotValue`, `getRowSummary`, `setValueAt`, `setSlotValue`, `setCell`, `setRow`, `setSummaryValue`) all take or return `ar`. The constructor creates `primaryValues`, `secondaryValues` and `extraValues` as Arrays typed by a cached `cellClass`, and `groupedValues` by a cached `arrayClass`. Both are resolved through `classForName` with the strings "com.f1j.util.ar" and "com.f1j.util.Array". The same strings appear in `copyColumns` and in the lazy creation of grouped slots. Yet the file imports `Array` and `ar` from `com.quavivan.util`, so the names in the strings and the types the code compiles against don't agree.

That mismatch is the real problem behind the rename. A lookup of a class that isn't under that name probably throws as soon as the constructor runs. Even if it succeeded, the arrays would be typed by a class other than the one the casts like `(ar) extraValues.get(i)` expect. Since I'm renaming the type to `Cell` across the chart code, I'll point every string at the class the code actually uses: "com.quavivan.util.Cell" for cells and "com.quavivan.util.Array" for the grouped array.

I could keep the reflective pattern and only touch the strings, or drop it for class literals like `Cell.class`. Class literals would remove the whole category of bug. But the lazy-cached static fields are the pattern used throughout this code, in `s8`, `ChartXmlWriter` and `ChartContext2`. Changing it in one place would make this file look different from its neighbours and widen the change. So I'll keep the cached `classForName` form and only correct the names, and do the same in the other files that build these arrays.

Some edge cases matter. `cellClass` and `arrayClass` are cached on first use, and `s8` has its own separate statics. If any one site keeps an old string, whether it fails depends on whether it runs before the shared cache is filled, so every site has to be updated, not just the first one that runs. The `(Cell) (null)` casts in `clearSlot` and `clearSummaryValue` are still needed to pick the right `setSlotValue` and `setSummaryValue` overloads. The copy path still clones each single-cell field only when it is non-null. Slot behaviour stays as it is: slot 2 of `getSlotValue` still returns null, and `setValueAt` still grows the chosen slot when the index reaches its size.

Other code has to move with this. `s8` needs its summary field, `getCell`, `setCell` and `setSummary` retyped, and its class strings fixed. `ChartContext2` has an `ar` scratch cell and arrays built from `com.f1j.util` names, and needs the same treatment. `ChartXmlWriter` builds an Array from "com.f1j.util.Array". Any remaining caller of `PointData` that passes or receives `ar` will stop compiling, which is useful, because the compiler will find them. I still need to check the `PointData` interface signatures, and any string-based class lookups elsewhere in the project, which the compiler cannot catch.

A test should construct a `DataPointSet` and confirm it doesn't throw. It should then use `setValueAt` on each slot with an index past the end, and check that the slot grows to index+1 and that reading it back returns the same `Cell`. It should also set and read a cell via `setCell`/`getCell` on a row index beyond the current count, copy the set, and check that the summary, main and default cells are cloned rather than shared. A separate check on the grouped path should confirm that a newly created grouped slot holds cells.